If the floating ball is released while the coupon/message request is still in flight, the success callback calls popWindow.setActive(false) on a null popWindow and crashes. Releasing also keeps uid set when popWindow is already null. Releasing should be safe at any moment.

In the success branch of that request callback, after marking the click hint shown and saving the new message id, the code calls popWindow.setActive(false) without checking it. The existing comment even admits that a release during the request would throw. release() sets popWindow to null, so a late response after the user logs out or the ball is torn down lands on a null field. I'll guard the call with a null check instead of cancelling the request: the preference writes should still happen, and only the UI update needs skipping.

release() returns early when popWindow is null, so the uid = null at the end is skipped on that path. A stale uid can then outlive a release. I'll clear uid first, before the early return, so it is reset on every call. A test should release before the callback fires and check that there is no crash and the prefs are still saved. A second test should call release() with no popWindow and check that uid is cleared.